Every time the body fragment's view is rebuilt, it creates a new Volley request queue. When the fragment is destroyed, it only cancels pending requests, so each queue's worker threads keep running. The fragment should reuse its queue across view recreation and release its threads when it is destroyed, so threads do not pile up.

Right now onCreateView assigns mQueue from Volley.newRequestQueue(getActivity()) on every call. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on a back-stack return. Each rebuild therefore starts another queue with its own dispatcher threads and drops the reference to the old one. onDestroy then calls cancelAll(this) on whichever queue is current. That removes pending requests but leaves the dispatchers running, so every queue ever created keeps its threads alive.

I'll create the queue only when mQueue is still null, so one fragment instance owns exactly one queue. In onDestroy I'll call mQueue.stop() after cancelAll, inside the existing null check. That check still covers the case where onCreateView never ran. I'm keeping a queue per fragment rather than moving to an app-wide singleton, because that is the smaller change. The other code that uses mQueue probably needs a look to confirm nothing enqueues on it after onDestroy. A test should recreate the view several times, check that the queue instance stays the same, and check that its threads end after the fragment is destroyed.